The topic list's item-click handler implements a listener interface and method with opaque names, `b_2` and `a`, and logs through an `analytics.Analytics` import. This makes it hard to tell which adapter callback it hooks into. It should implement the adapter library's named item-click listener and use the app's shared Analytics. The tap behaviour itself should stay the same.

`TopicClickListener` currently implements `b_2` from `b.a.a.a.a.m` and overrides `a(adapter, view, position)`. It casts `adapter.data[position]` to `Topic`, forwards the selection to the `RecommendationView`, and then logs the category, which still gets logged when no listener is set. Nothing in those names tells a reader that this is BaseQuickAdapter's item-click hook. The analytics import, `analytics.Analytics`, also differs from the `app.analytics.Analytics` that the other listeners in this cleanup are moving to.

I'm switching the class to `com.chad.library.adapter.base.listener.OnItemClickListener` and renaming the override to `onItemClick`, keeping the same parameters. I'm importing `app.analytics.Analytics` in place of `analytics.Analytics`. The body stays as it is, including the `Topic` cast, which still throws ClassCastException for any other item type. Whatever registers this listener probably needs to use the adapter's named setter as well, and I still need to check that. A test should confirm that a tap on a topic still forwards before logging, and that the event is still logged when no listener is set.